Every call site that obtains a style writes an explicit `(StyleParser)` cast on `resolveType()`, across many screens and popups. The casts are noise that hides what each line does. Call sites should read the resolved style directly, with no cast, and behave exactly as before.

Today each screen writes `StyleParser x = (StyleParser) resolveType();` and then passes `x` twice into a layout factory such as `CommonUtils.createSecond` or `androidx.activity.result.a_2.j`. In `BundleAdminPage` this happens for both the text style and the menu style, and the same pattern repeats in the popups, task views and screen impls that change alongside. The cast exists only because `resolveType()` does not declare a result the compiler can assign to `StyleParser` without it. I want to drop the cast at every call site, and that is only possible if `resolveType()` can be assigned to `StyleParser` without one. The likely route is a type-inferred generic return, which still needs confirming wherever it is declared. I prefer that to introducing a dedicated style accessor, because the same `resolveType()` name is used everywhere, including `current.resolveType()` in the listener.

The resolved object is still used the same way, so runtime behaviour should not change. If something other than a `StyleParser` ever comes back, the failure should stay a `ClassCastException` raised where the result is assigned. The `DownloadHolder` cast on `results.listeners.get(i)` is of the same kind and is probably also dropped. Every caller must compile without the cast, so I need to update all call sites together. Tests should confirm that these screens still build their text elements and menus with the same styles.